The car-type selection screen of the garant flow has two text options, passenger car and crossover, in its layout. Its binding class only exposes the root ConstraintLayout and the toolbar, so fragment code has no typed access to those two choices. It cannot attach click handlers to them or update them without falling back to manual view lookups. The binding should expose both text views so the screen can react when the user picks a car type. Binding should also fail clearly if either view is missing from the layout.

Right now FragmentGarantCarTypeBinding holds rootView and toolbar. Its bind method looks up R.id.toolbar inside a labelled missingId block. If that lookup returns null, it breaks out and throws a NullPointerException whose message names the missing resource. The layout now carries two TextViews, passengerTextView and crossoverTextView, that the fragment needs to handle. The binding knows nothing about them, so the fragment would have to call findViewById itself. That defeats the point of view binding and moves null-safety onto the caller.

I'm extending the class in the same way the neighbouring bindings in this change are extended. Each view gets a public final @NonNull field and a constructor parameter. Each also gets a lookup step in bind that sets id first, so the existing missing-view error path reports the right resource name. I'm adding the two lookups before the toolbar lookup. The constructor takes toolbar, then passengerTextView, then crossoverTextView, and the single call site in bind passes them in that order. The field assignments inside the constructor are not order-sensitive, but the call arguments must line up with the parameters, because both new views are TextViews and a swap would still compile.

The fragment code that uses this binding probably still needs a look so it actually wires up the two views. The layout XML must define both ids under the same root, or bind will throw. A test should inflate the real layout and check that passengerTextView and crossoverTextView are non-null and are the correct, distinct views. It should also check that a layout missing either id makes bind throw with that id's resource name in the message.